The "download from previous app" button in EnterPickupCodeFragment opens the restore screen by looking its class up from a hard-coded name string. If that class is ever renamed, moved or stripped at build time, tapping the button fails at runtime. This should be caught at compile time.

Right now the click listener on downloadFromPreviousAppButton builds an Intent with setClassName and the literal "no.calvadex.mobile.activity.ListRestoreActivity". Nothing checks that string. A package move, a rename, or a shrinker step that drops or renames the class would compile cleanly and then probably throw an ActivityNotFoundException when the user taps the button. The compiler and the IDE's refactoring tools also cannot see this reference, so it is easy to break without noticing.

The fix is to import ListRestoreActivity and use the Intent(context, ListRestoreActivity::class.java) constructor. That turns the reference into a real symbol the compiler resolves, and tools follow it when the class moves. The behaviour should stay the same: the same activity launches from the same context. I should confirm the class is reachable from this module, since the fragment's R comes from no.fylkestrafikk.tromsbillett and the activity lives under no.calvadex.mobile. A test should assert that clicking the button starts an intent whose component is ListRestoreActivity.